The article comment view model is out of step with the shared code it relies on. The comment model now exposes its replies and its liked state under different accessors. The login check has moved to the publish navigator, and the toast helper is now an extension in the app util package. As a result, this screen no longer builds alongside the sibling comment and explore screens being updated at the same time. It should build again without changing how liking, replies or deletion behave. The screen also needs to remember which comment it was opened for, so that comment can be singled out in the list.

Today this view model reads a comment's replies through `replies?.rows` in three places: when building the adapter items, when deciding whether a deleted comment keeps a placeholder, and in `deleteReply`. It reads the like state through a `praised` field. It calls `LoginHelper.ensureLoggedIn()` before a like, and it shows errors with a free function `showToast(context, message)` imported from `util`. The comment model that the sibling `CommentDetailViewModel` now uses exposes `replyList` and boolean accessors such as `isBuffValid`. The shared import there is `app.post.attachment.PublishNavigator`, not a login helper. So this file probably fails to compile against the updated model and utilities, and that is the real need here.

The fix is mostly mechanical. I switch every `replies` read to `replyList`, keeping the safe calls so a comment without a reply page still behaves as before. Building items skips replies when `replyList` is null. The delete path treats a null or empty `replyList?.rows` as "no replies" through `isNullOrEmpty` and simply removes the comment. `deleteReply` still rebuilds the adapter even when the parent or the reply is missing. Every read of `praised` becomes `isPraised()`, in `toggleLikeState`, in `trackThreadEvent`, and in the branch inside the like flow that picks between `cancelThreadPraise` and `praiseThread`. I considered keeping a local alias property to avoid touching each call site. But the sibling view model is moving straight onto the new accessors, and an alias would only hide the rename.

The like flow's logic is subtle, so I have to keep it exactly as it is. The state is flipped first, and the update is posted. Then the request is picked from the state after the flip: a comment that is now unpraised sends the cancel request. On `Result.Error`, it switches to Main to show the toast, and flipping again restores the state from before the tap. Only the toast call changes shape, to `BaseApp.instance.showToast(...)` with the import from `app.util`. The login guard becomes `PublishNavigator.ensureLoggedIn()` with the same early return. I still need to confirm that it returns true when the user is not logged in, as the old helper did. Otherwise the guard would flip meaning.

Besides the renames, the screen can be opened on behalf of one particular comment. So I add a nullable `commentId` next to `article`, documented as the comment the list singles out. Null means no comment was singled out, which keeps every existing entry point valid. Whoever opens the screen probably needs to set it, and the list code that highlights the comment still needs a look. It is a plain `var` on purpose, like `article`, rather than something read from `savedStateHandle`. I have not checked that the navigation arguments carry it.

Other places move with this. `CommentDetailViewModel` now takes `CommentDto` for its result, reads `replyList`, and uses `article?.id` where it used `articleId`. The explore and plaza fragments are switching helpers too. Any other caller of `comment.replies`, `comment.praised` or the old `showToast` signature probably needs the same treatment, so a project-wide search is worthwhile before building.

Tests should pin the behaviour that must survive the renames. Toggling a like on an unpraised comment should call `praiseThread`, and toggling a praised one should call `cancelThreadPraise`. On an error result, the state should roll back. Building items should put each comment's replies from `replyList` right after it. Deleting a comment that has replies should leave a copy at the same index, while one without replies, including a null `replyList`, is removed outright. `deleteReply` should remove only the matching reply. A like attempted while logged out should make no request.